When a stream starts, nothing in the service's log says how the car's browser reaches the phone over Wi-Fi: through the phone's hotspot or through some other network. Users who report connection problems give no clue about this. Each stream should log one line describing the Wi-Fi topology.

At the end of the stream setup in AaWheelService, the code wires controller.onRestart to link.restart() and calls link.start(). Nothing then reports the network path the car browser uses. So when a user says the car can't load the page, I can't tell from the log whether the hotspot is up. I'll log one line there under the "LINK" tag through Log2.log, with the text "car Wi-Fi: " followed by NetworkUtils.describeWifiTopology(this). Putting it right after link.start() means it fires once per stream and not on every restart callback. I'm reusing the existing helper rather than querying the Wi-Fi managers in the service itself.

On a Robolectric host there is probably no hotspot, so the description should begin with "hotspot NOT detected". CarLinkTest can pin that down by checking ShadowLog for the tag "AAWheel/LINK". The describe call must not throw when the Wi-Fi state is missing.